The dictionary order screen and the dictionary tabs each reach the saved dictionary order by a different route. The getter is an unclearly named RepositoryViewModel7, the tabs read from a separate store, and saving goes through DictionaryRepository. Reading and saving the order should go through one repository, so both screens always see the same order.

Right now OrderDictionaryActivity holds its getter as a RepositoryViewModel7 and loads the list through repository.getDictionaries() on the io scheduler, observing on the main thread. DictionaryContainerFragment uses the same type but reads through store.loadSources().result(). Injection builds the getter from two different singleton factory methods, createDictionaryOrderUseCase and getDictionaryOrderUseCase. The save use case wraps DictionaryRepository. So the read path and the write path can land on different sources. I'll give the getter a clear type, GetDictionaryOrderUseCase. It and SaveDictionaryOrderUseCase will both be built directly around the ConversationRepository from provider48, and every read goes through repository.observe().

In the activity the call stays asynchronous, and the disposable still goes into disposables so onDestroy can clear it. The fragment calls blockingGet on the same Single. That keeps its current synchronous shape, but I need to check that buildTabs and the merge path never run on the main thread with a slow source. The injectors and Hilt_OrderDictionaryActivity need the new type too. A test should check that a saved order comes back through observe() in the same sequence, and that an empty result still makes buildTabs return early.